When a video's part has a direct file address instead of a vid, the parsed part always gets the same placeholder vid. Two different videos with such parts become indistinguishable wherever parts are identified by vid. Each such part should get a vid that belongs to its own video while keeping its file address and hid.

Today, when VideoAnalysis.fromPlate parses a part whose entry carries a "file" address, it fills in the literal "vid" as the part's vid. The existing test even pins that value down. Download status, danmaku folders and play records are probably keyed by vid, or by hid and vid together. So every file-addressed part in every video shares one identity, and work on one could be taken for another. I want the vid to be unique per video rather than a constant. The file URL alone is not enough, because two videos can point at the same file. The vid therefore has to bring in the part's own video, for example its hid, and probably the part's position so that several file parts in one video also differ.

The test should parse a plate with two videos, hid 9 and 10, that carry the identical file entry. It checks that the first part keeps its file and its hid of "9". It also checks that the two parts' vids are not equal. It should not fix the exact vid format, so that the scheme stays free to change.